The task-object Excel export (POST /api/taskObject/exportExcel with jobClass and recordId) leaves out information people need. It has no columns for the object's business type or small type. Its start time is not the task record's actual start as a plain timestamp; it is built from a list of shifts. Users reading the exported sheet want each object listed with its name, business type name and type name, plus the task's start time in the same form the task reports it. The API response and the export should agree.

Today TaskObjectPageDTO and BaseExportFormDTO both declare startTime as a List of Shift, so the export writes a shift list where a single start time belongs. The page DTO also has no field for the business type name or the object type name, so the export cannot show them. Changing startTime to LocalDateTime on both DTOs, adding endTime, and adding businessName and typeName to the page DTO gives each row what it needs. The query or service that fills these DTOs, and whatever copies them into export rows, probably has to change too. I still need to check where the shifts were read, and that removing the Shift import breaks no other users of these fields.

I take the start time from the task record itself rather than from the first shift. Shift data is per-schedule and may be empty or hold several entries, while the record's start is what the task config returns as startTime. The type name comes from zhsw_patrol_job_object_type joined on the object's type id, keeping only rows that are not deleted and belong to the same tenant. If that row is missing, the cell should stay empty rather than fail.

In TaskObjectTest I extend the existing submit flow. I insert a type row named "窨井"+suffix, call exportExcel for the record and parse the workbook with POI. On the last row I assert that the first three cells are the object name, the business name "巡查"+suffix and the type name. I also assert that cell index 5 equals the config's startTime with the 'T' replaced by a space. That pins both the column order and the timestamp format.